Several deserializer helpers in the Utils class give their result the local name modelArrayList. The value is actually a HashMap of speciality images, a CpdData object or a ModelLibrary. The misleading names make these methods harder to read and maintain. Rename the locals to match what they hold, with no change in behavior.

Each of these helpers builds a Gson, gets a TypeToken type and calls gson.fromJson on a stored string. It puts the result in a local called modelArrayList and returns it. None of these results is an ArrayList. One is a HashMap<String, String>, one is a ModelCpdMainUkList.CpdData, and one is a ModelLibrary. The name was probably copied over from a list-returning sibling. A reader skimming the code would expect a list.

I rename the locals to specialityImages, cpdData and model so each name describes its value. I keep the temporary local rather than returning the fromJson result directly, so the change stays a pure rename. The names are local, so no callers or other files are affected. Nothing about parsing, types or return values changes, and existing behavior should hold. I don't see a need for new tests beyond confirming the file still compiles.